Several callers ask the feature database for its instance with getInstance(context), but the companion only offers getDatabase, so those call sites do not compile. Upgrading an existing install also breaks: the thumbnail migration is registered for the wrong version step, and the ai_photo_record table the 7→8 migration creates does not match what Room expects for CalleRixRecord. The database should open through either accessor and upgrade cleanly, keeping existing rows.

Right now the companion only has getDatabase(context), which returns the volatile instance without locking once it is built. The call sites in the sync tasks and view-model lambdas use getInstance(context), so the smallest fix is a one-line getInstance that delegates to getDatabase. That way there is a single locking path and a single instance, and callers already on getDatabase do not need to change. The new Robolectric test resets the private instance field by reflection, which only works if both entry points share that one field.

The migrations are a schema problem. MIGRATION_3_4_THUMBNAIL, which adds thumbnail_ratio and thumbnail_url, is declared as Migration(3, 4). Its range needs to be 4 to 5 to fit the version chain. I am keeping the constant's name even though it is now misleading, so that the place that registers it does not have to change. In MIGRATION_7_8, the CREATE TABLE must match Room's mapping of CalleRixRecord. That means a portrait_task_id column instead of the camel-case portraitTaskId, no set_avatar_id, and id declared as INTEGER PRIMARY KEY without NOT NULL, probably because the entity's id is nullable. I need to check this against the entity and the exported schema. Room's validation fails on any difference in column name, nullability or extra columns. The call sites that pick DAOs (calleRixRecordDao, cpCategoryDao, matchImageDao, gifSetCategoryDao()) also need a look so that each one reaches the right table. A test should open an older on-disk database through the app's accessor and confirm that migration succeeds and the rows survive.